The external table editor's data-files grid is built from classes named as if they held cost estimates. The panel, its table model and the row type each describe themselves in doc comments as data files of an external table: a kind (DISK or PIPE) and a path. Rename them so their names say what they hold. Readers and tests should stop running into misleading names, and behaviour must stay as it is.

The add-row listener creates a `CostEstimate` with `EstimatesPanel.getSource(owner)`, an empty path and a null directory. It appends it to the rows of `EstimatesTableModel`, fires a data change, focuses the table, starts editing column 0 of the new last row and marks the document modified. Nothing in it is about estimates; only the names are wrong. I'm renaming `EstimatesPanel` to `DataFilesPanel`, `EstimatesTableModel` to `DataFilesTableModel` and `CostEstimate` to `DataFile`. The moved files carry the new class names, and this listener only swaps references.

Every user of those names has to follow, or the package won't compile. That means the delete and refresh listeners, `DataFile.fromEntry` (which uses `DEFAULT_SOURCE`) and the editor test that calls `getModel` on `filesPanel`. Document accessors such as `getEstimates` and `setEstimates` keep their names for now; they probably need their own look later. The existing test already pins the behaviour: adding a row, setting its path and checking that the built syntax contains 'DISK:/tmp/ext2.unl'.